The fragment's player is moving from the in-house media.VideoPlayer wrapper to ExoPlayer's SimpleExoPlayer. Once it does, the playback state listener, which keeps the screen on during playback and shows the buffering spinner, must keep compiling and behaving the same against the new player type.

Right now PlayerStateListener.onPlaybackStateChanged logs the state, then reads this.fragment.player into a local typed as media.VideoPlayer. If that is null it only logs. Otherwise it sets keep-screen-on from isPlaying(), not from the state value it receives. Since the fragment's player field is changing to SimpleExoPlayer, the local's declared type no longer matches. The simplest fix is to retype the local and swap the import to com.google.android.exoplayer2.SimpleExoPlayer. The null guard and the logic that depends on isPlaying() stay as they are, and I am not adding a wrapper or adapter around the new player.

I still need to confirm that SimpleExoPlayer has the other methods the rest of this listener calls. I also need to check whether the state integers passed in as i match ExoPlayer's constants, because the spinner logic probably compares against them. PlaybackController.StateListener stays imported, so I should look at how it relates to ExoPlayer's own listener. A test should check three things: with a null player, only logging happens; while playing, keep-screen-on is set; and in the buffering state, the spinner shows.